RailSelectTicketCallback, the observer that opens ticket selection from ViaStationFragment, is written against unclear short type and method names (j.u.v with a method a, j.r.d.a with methods j, c and e). This makes it hard to read or maintain. It should use the standard AndroidX lifecycle observer and fragment transaction APIs, and its behaviour must stay exactly as it is today.

Right now the callback implements j.u.v and receives the fare list in a(Object). It casts the list to ArrayList, hides progress before the size check, and on a non-empty list builds a j.r.d.a around the activity's support FragmentManager. It then calls j, c and e on it to put a SelectTicketFragment into R.id.frame_layout under the tag "railSelectTicketFrag". Those names tell a reader nothing. I read them as an androidx Observer with onChanged, and a transaction doing replace, addToBackStack(null) and commit. I'll swap in Observer<Object> and fragmentManager.beginTransaction() rather than a thin wrapper class, because beginTransaction() gives the same transaction without constructing it by hand.

The sibling observers need the same treatment: RailFavoritesCallback, BusDestObserver, TicketLoadCallback and the anonymous observer in RouteListFragment. Otherwise the mix of naming styles stays. The call sites that register this observer probably still need a look, to confirm they take an androidx Observer. Behaviour has to stay put: progress is still hidden on an empty list, and a non-ArrayList value still throws on the cast. A test should emit an empty list and check that progress is hidden with no navigation. It should then emit a non-empty list and check that SelectTicketFragment is in frame_layout with the "railSelectTicketFrag" tag and one back-stack entry.